The speedometer view has drifted out of shape and needs a tidy-up without changing how it looks or behaves. The Javadoc above the drawing methods is garbled: each line carries a stray extra "*" marker, and there is a dangling blank line, so generated docs and IDE hovers show junk. The green-tick count hard-codes the 9-degree step even though the view has its own notion of tick spacing, so the two could drift apart. The two public setters take parameters with capitalised names, against Java convention. Clean these up while keeping rendering and the public API identical.

The drawing methods in this view (drawDial, drawProgressArc, drawLabels, drawNeedle, drawCenterCircle, drawOuterCircle, drawTicks) all carry Javadoc where each inner line repeats a "*" marker after the leading one, and the block ends in a whitespace-only line before the closing marker. The Chinese descriptions and the @param tags are correct; only the layout is broken. I reformat each block to a normal Javadoc layout, one marker per line, and keep every description and @param line word for word. That fixes the docs without touching anything at runtime.

The real code smell is in drawTicks. It works out how many green ticks to draw from currentAngle using a literal 9 in three places: the modulo, and the two divisions. The tick spacing is a property of the dial, and the loops that lay ticks out should use the same step. With a bare 9 here, changing the spacing in one place would silently leave the green count out of step with the drawn ticks. I replace all three literals with tickStepAngle so the count follows the dial's step. I still need to confirm that this field holds 9 and is the value the tick-drawing loops rotate by. If it does, the output stays the same.

I thought about collapsing the if/else. For non-negative angles, subtracting the remainder and dividing gives the same result as plain integer division, so both branches equal currentAngle / step + 1. I leave the structure alone on purpose. This pass is about naming and constants, and reshaping the arithmetic would make it harder to see that behaviour is unchanged. The comment above the block still explains the count with 9-degree figures, "112 % 9 = 4" giving 13 green ticks. That stays accurate as long as the step is 9, so I keep it as a worked example.

Edge cases: the step must never be zero, or the modulo and division throw. Whatever sets tickStepAngle needs a look to confirm it is a fixed positive value. A negative currentAngle would give a negative remainder in Java. Nothing in this method guards against that, and this tidy-up does not change it. The count at angle 0 is 1, but the internetSpeed != 0 check still means only grey ticks are drawn at zero speed.

The setters setProgress and setProgressnum take parameters named Progress and Progressnum. Capitalised names read like types and break convention. I rename them to progress and progressnum. Java callers pass arguments by position, so callers are unaffected and the method signatures stay the same. The setters keep their current behaviour: they only store currentAngle and angleBand and do not request a redraw, as their Javadoc says. I am not changing that here.

A test should fix the green-tick count against currentAngle for a few values. With a step of 9, an angle of 112 should give 13 ticks, an exact multiple such as 270 should give 31, and 0 should give 1. It should also check that a zero internetSpeed draws no green ticks. The same values should hold before and after the change, which is the point. Beyond that, a build and a look at the rendered dial should confirm that the comment reformatting and the parameter renames changed nothing visible.